The wallpaper tab's refresh wiring is named in a misleading way. Its broadcast receiver is called a "collect change" receiver, but the tab uses it to reload wallpaper data and the banner. The static hooks it calls are named as if they issue requests themselves. I want names that say what actually happens, with no change in behaviour, so the refresh path is easier to follow and maintain.

Today `WallpaperFragment` holds a `BroadcastReceiver` field built as `new CollectChangeReceiver(this, 1)`. It also exposes two static helpers: `requestWallpaperData` forwards to `getWallpaperData(tagId)`, and `requestBanner` forwards to `initBanner(tagId)`. The receiver is probably what calls these helpers. So its real job is to make the tab refresh, not to track collection changes. The "request" prefix is also odd, because the helpers only delegate to the fragment's own loaders. I will rename the receiver class to describe a wallpaper refresh and the helpers to a "fetch" prefix. Keeping the old names with a comment would leave the next reader misled. Inlining the helpers isn't possible, since the receiver lives in another package and needs a public entry point.

The receiver class has to be renamed in `flc.ast.activity`, with its internal calls updated to the new helper names. Every other place that constructs it, possibly with other type codes than `1`, or registers it needs a look too. The constructor arguments stay as they are. A test should pin down that the tab still shows its tags, banner and list, and that firing the refresh broadcast still reloads the data for the current tag.